In the data-exchange sync test class, the WebDAV tests each build their content provider query by hand. They take a new query with defaults, set its external key, context and query text, and save it. The same five lines appear in more than one test, which makes the tests longer and harder to read. Anyone adding another query-based test has to copy them again. I want query setup to be a one-line call, in the same way contexts are already created through a small helper. The tests should behave exactly as they do now.

Two WebDAV tests currently build their query inline. Each calls queryRepository.getNewWithDefaults(), then setObjexternalkey, setDxexternalcontext and setDxquery, then queryRepository.save. One uses "WDIMPORT_PUMPS" with the text "pump". The other uses "WDBATCH_ALL" with "BATCH-". The class already has a private helper, hostContext, that builds and saves a context and returns the result of contextRepository.save. A matching private helper for queries fits that pattern.

I'll add a private method that takes the key, the context and the query text, sets them on a new default query, and returns what queryRepository.save returns. Returning the saved instance matters. The import test never reads the query again, so it can call the helper as a statement. The batch test keeps a local DTX_ContentProviderQuery variable, which probably gets used later in that test. Before, that local held the pre-save object and ignored save's return value. Afterwards it holds whatever save returns. With JPA-style repositories that can be a different instance from the one passed in, so it's worth checking that nothing later depends on the old identity. Using the saved entity is the more correct choice anyway. Naming the helper query is short, but it shares the name of the local variable in the batch test. Java resolves the method call and the variable separately, so this compiles, although it reads a little oddly.

No other test changes are needed. The tests themselves pin down the behaviour: the import test still imports only the item the pump query finds, and the batch test still hits its failing second batch. If both keep passing unchanged, the refactor has kept behaviour identical.